The shape background used by RoundedShapeLayout now exposes its fill, stroke and corner settings under new names. The layout still calls the old setters, so it no longer builds. It needs to build again, and its own setters must keep the same names and behaviour for callers.

Today each public setter on RoundedShapeLayout (setBgColor, setBorderColor, setBorderWidth, setRadius) forwards its value to shapeBackground using a setter of the same name. It then calls setBackground(shapeBackground) so the change shows on the view. The drawable's setters are now setFillColor, setStrokeColor, setStrokeWidth and setCornerRadius, so those forwarding calls point at methods that no longer exist.

I could rename the layout's own setters to match the drawable. That would spread the rename to every caller and to any attribute handling that uses these names, with nothing gained. So I keep the layout's public names and only retarget the calls inside them. The re-apply through setBackground stays as it is.

setRadius takes an int. I still need to check that setCornerRadius accepts it, or widens it, without changing the value. Likewise setBorderWidth's float has to reach setStrokeWidth unchanged.

Other users of the old drawable names, and the constructor or attribute parsing in this class, probably need the same rename, so I will search for them. A test should check two things: each layout setter updates the matching property on the background, and the view's background is that drawable afterwards.